When a player changes their nickname, avatar or sex and the server rejects the request or cannot be reached, the app still shows the new values as if they had been saved. The profile should keep the old name, avatar and sex unless the server has actually accepted the change.

Right now ChangeNameCallback.handleResponse copies dialog.newName, selectedAvatarRes and sex into GameConfig.state unconditionally. Its own comment says it ignores the response code. So a failed request, or one made with no network, still updates the local state. The UI then shows a name the server never stored. I want to guard those three assignments with a check that this.code is 200, which is the success value the delegate exposes. Everything after them must still run for every outcome: hideLoading, removing the dialog from its parent, and clearing MainActivity.instance.statusView. That way the loading overlay and the dialog never stick around on failure.

I'm not adding error messaging here, only stopping the false update. The test should open the status view and enter a new name. It should set GameConfig.online to false and press accept. Then it waits for statusView to become null and asserts that the main name text still reads the old name.